In the dashboard "all components" generator, the local holding the generated name for the conversions widget is called just `conversionsWidget`. The sibling locals for the same job are `conversionsContentVarName`, `highlightsSectionVarName` and `visitorsWidgetVarName`. The mismatch makes it easy to mistake the string for the widget itself. Rename it to match the others, with no change to the generated output.

In this generator, each variable name is reserved through `JavaRewriterUtil.findFreeVariableName` and kept in a local string ending in `VarName`: `conversionsContentVarName`, `highlightsSectionVarName`, `visitorsWidgetVarName`. The one for the conversions widget is just `conversionsWidget`. It holds a free identifier string, not a `DashboardWidget`, yet the name suggests the component object. The method builds statement text by concatenating these strings, so naming which locals are names and which are literal code actually matters here. I'll rename it to `conversionsWidgetVarName` to match the others.

The change is purely local. The string has three uses: the declaration statement that creates the `DashboardWidget` titled "Conversions", the `setContent(...)` call that takes the content div, and the `add(...)` onto the highlights section. All three must switch to the new name so the emitted source stays character-for-character identical. The hint passed to `findFreeVariableName` stays `"conversionsWidget"`, because that literal controls the generated identifier and changing it would change the output. No test should change. Any existing test that checks the generated statements, or that resolves a name collision, should still pass as-is, which is how I'll confirm the rename is behaviour-neutral.